Paying from the app has two paths that nothing checks today. On the rent payment screen, the month count should start at one, show a total above zero, scale the total when raised, and never go below one. On the fee web page, paying a debt such as cold water through the page's Alipay call must report its result to that page only. The mall tab under the main screen must not react, for example with its own "cancelled" message. An unpaid trade must also end up closed on the server. Both should be covered by tests so they don't quietly break.

The payment flow test class already starts AliPay and WXPay payments and checks that PayManager's observers hear the result. It registers an observer in setUp and removes it in tearDown. What it does not cover is the app's own screens: the rent screen's count-and-total widget, and the fee web page's JavaScript bridge, which hands Alipay parameters into the same payment machinery. Those are the places a user actually touches. The fee page is the riskier one, because the mall tab under the main screen probably also listens for payment results. A result meant for the web page could reach both.

Both new cases need a logged-in tenant and real server answers: the rent price, and the pay config with its out_trade_no. So I start the local backend once per class and set anxin.baseUrl, the same way the startup dialogs test does. I log in with the seeded phone and password through the ApiService and pass the returned data to UserSession. Mocking the API would be possible, but it would not prove that the page's real config string works when passed to the bridge.

Server calls answer on io threads, and idling the main looper once is not enough. I use a small loop that sleeps 100 ms and idles the main looper, up to 50 times, until a condition holds. It returns the condition's final value so the assertion reports a timeout clearly. For the rent screen, I wait until the count view exists. For the fee page, I wait for the failure toast, and then for cancelPayment to report TRADE_CLOSED.

For the rent count, I open PaymentActivity with type 1 and read the edit text inside the date view, which should be "1". I strip the total's text down to digits and a dot and parse the price, which must be above zero. One tap on the add view must give "2", and the total must equal string_payment_total_text formatted with twice the price. I then tap the less view twice and expect "1", which checks the lower bound rather than just a step down.

For the fee page, I set up MainActivity first, so the mall tab's listener really sits underneath. I open the fee URL through Navigator.openFeeWeb and build FeeWebActivity from the next started intent. From the server I request the Alipay config for a 30-yuan cold water receipt, then call aliPayOld on the WebViewBridge interface with the config string. In the test environment the payment comes back unpaid. The page should show string_pay_failure_text, and the cancel text should never appear. That cancel text is probably what the mall's handler would show if the result leaked to it. Last, the trade must be closed server-side, checked by polling cancelPayment with the out_trade_no.

Shared singletons must not carry over between tests. tearDown should clear EventBus listeners, because MainActivity's tabs register on it and would hear the next test's events. It should also log out, but only when a session exists, since the older tests never log in. Other test classes that build MainActivity probably need to clear the EventBus in their setup too. The startup dialogs test may need to stop the backend before starting it, so that it begins from seeded data whatever earlier classes changed.